Binding click handlers across the app reach the analytics logger in several different ways. Some go through `AnalyticsLogger.instance`, some through `AnalyticsLogger.Companion`, some through `AnalyticsLogger.INSTANCE`, one through a nested `tracker`, and one through a separate `EventTracker`. The logger is now a single Kotlin object whose logging entry point is `logEventValue`, so these old call styles no longer match it. All click handlers, including the image add/remove, text-to-speech and LaTeX buttons on the deck card side screen, should log through that one entry point. Event names and the surrounding click behaviour must stay as they are.

In this binding, the four click paths (remove image, add image, text to speech, LaTeX preview) each check `_editViewModel` for null. Each then calls `AnalyticsLogger.instance.logEvent` with an event name and a null value before doing its real work. The file also imports `RegisterToBusJob` from `app.common.base`. The logger has become a plain Kotlin object that exposes `logEventValue`, and `RegisterToBusJob` now lives in `app.nordeno.android.viewmodels.main`. This file therefore has to point at the new names or it will not compile. Every other binding has the same issue in its own form: `INSTANCE.logEvent`, `instance.logEvent`, `Companion.logEvent`, `Companion.instance`, `instance.tracker`, and `EventTracker.INSTANCE` in the empty-slot binding.

I could keep a `instance`/`Companion` shim or a `logEvent` alias on the logger so the callers stay untouched. That would keep several call styles alive, and they are the inconsistency I want gone. So I'll switch each caller to `AnalyticsLogger.INSTANCE.logEventValue` and leave every event string, such as "evlerel_side_image_remove" and "evlerel_side_latex", exactly as it is. Dashboards key on those names. Position matters too. In the image-remove path the log call stays before the scope check, so the event is still recorded even when `getFlow()` returns null and no job starts. In the add, TTS and LaTeX paths the log call stays ahead of the try blocks. Other bindings put logging inside try blocks, and that placement also stays where it is.

Other callers still need a look: anything else importing `app.common.base.RegisterToBusJob`, and any remaining `EventTracker` or `logEvent` uses in files I'm not touching here. A test should click each of the four buttons with a stub logger. It should check that `logEventValue` receives the expected name and a null value. It should also check that nothing is logged when `_editViewModel` is null, and that the image-remove event is still logged when the scope is null.